Exports write their entries without ever reporting progress along the way, and there is no way to notice that a user has asked to cancel an export that is still running. Each exporter would need to work this out for itself. I want one shared way for every exporter to do three things: record how many entries it has written at sensible intervals, stop once the export is marked as cancelling, and get localized labels that fall back to the key when no translation exists.

Today ExportHandler just hands settings to the ExportAdapter from ObjectFactory. It has nothing that a writing loop can call periodically. The adapter already exposes updateExportedEntries and getExportStatus, and ExportData says whether the count should be kept through isupdateExportEntries. So the natural place is a static helper next to addUpdateExportSetting. It takes the adapter as a parameter rather than looking it up on each call, because it sits in a hot loop. The interval is one per cent of the total with a floor of 1000. That way small exports don't hammer the database, and large ones still report about a hundred times. The helper acts only when the count is an exact multiple of the interval. If the export is already stopped, or the interval is non-positive, it returns the incoming flag untouched, so a cancelled export never flips back. Cancellation is detected by the status string "CANCELLING".

For labels, I read the key through the product bundle's handleGetObject instead of getString. That avoids an exception on missing keys and lets me fall back to the key itself. Tests should check the interval floor and the one-per-cent growth. They should also check that the adapter is only touched on multiples, that the count is written only when isupdateExportEntries is true, that a true isStopped short-circuits, and that a missing bundle key returns the key. Callers in each exporter probably still need wiring.